The menu screen's key handling and drawing are full of bare numbers: raw key codes for the soft keys and number pad, anchor values like "8 | 0x10" for text and image placement, and two panel colours that are repeated as hex literals. A comment is the only guide to what the key codes mean. This makes the menu hard to read and easy to get wrong, and the same values are spelled differently in other classes. I want every one of these values written by meaning, not by number, and shared with the rest of the game. Menu behaviour and appearance should stay exactly the same.

Today `onKey` in the menu screen switches on literal key codes: -6 and -7 for the soft keys, 50 and 56 for up and down, 52 and 54 for left and right, and 53 for select. One comment above the method is all that explains them. When `state == 8`, either soft key calls `restoreState()`. -7 exits from state 0, and -6 shares a branch with 53. The drawing code passes anchors such as `4 | 0x10`, `8 | 0x10` and `1 | 0x10` to `drawOutlinedText`, `drawString` and `drawImage`. `drawTitle`, `drawPanel`, `drawFrame` and `drawScroller` set the colours 0x2b3c4d and 0x56789a by hand, several times over.

These numbers are not wrong. The problem is that nobody can tell what they mean without decoding them. The save/score code uses the same two colours in decimal (2833485 and 5666970), and it tests -6 and -7 with its own literals. A later change to the soft-key codes or the panel palette would mean finding every copy by its value. The key-code comment can also drift away from the code it describes.

I am using the standard MIDP constants wherever they exist. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56. `Graphics.HCENTER`, `LEFT`, `RIGHT` and `TOP` are 1, 4, 8 and 0x10. Each `x | 0x10` therefore becomes an explicit horizontal anchor OR'd with `Graphics.TOP`, and the resulting values are identical. The soft keys are different because Canvas defines no constants for them; their codes are device-specific. So they need project-level names, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`, alongside `COLOR_DARK` and `COLOR_LIGHT` for the two panel colours. These belong in the shared `Constants` interface, so the save manager and text entry can use the same names. I could wrap each value in small local helpers inside the menu class, but that would leave the other classes with their own copies.

Switch labels must be compile-time constants. `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` must therefore be `static final int` fields set from literals, or the cases will not compile. I also need to confirm the menu class can refer to them unqualified. It probably implements `Constants` already, but I want to check. Two case labels with the same value cause a compile error, so `KEY_SOFT_LEFT` and `Canvas.KEY_NUM5` must keep their distinct values (-6 and 53). The soft-key constants must stay -6 and -7 exactly, or the state-8 dismissal and the exit from state 0 will stop answering to the device keys.

In this class I add the `Canvas` import and drop the now-redundant key-code comment. Elsewhere, the save manager switches to the shared key and colour names, plus `KEY_LEFT`, `KEY_RIGHT` and `KEY_CLEAR` for its -3, -4 and -8 codes. It no longer needs its `Canvas` import. Text entry moves to `Canvas.KEY_POUND`, `KEY_STAR` and the number-key constants. The minimap gets anchor names, and its soft buttons get alignment names. Other files may hold the same literals and still need a look.

Behaviour should not change at all, so a test should check the values. It should assert that the soft-key constants equal -6 and -7, and that the colours equal 0x2b3c4d and 0x56789a. Beyond that, it should confirm that in state 8 either soft key restores the state, that the right soft key still exits from state 0, and that 4 and 6 still step `levelIndex` only within 0 to 6. A visual check of the title bar, panels and scroller would show that anchors and colours render as before.